The app's shared helper for picture sizing, keyboard show/hide, toasts and system-account checks carries an unreadable name, i0, so call sites tell readers nothing. It should be renamed to a meaningful name everywhere it is used, with behaviour left the same, so the code can be maintained.

Today MultiImageView imports com.google.android.gms.internal.i0 and calls i0.singlePictureSize(piccsize). It does this only when both stored dimensions parse to positive numbers, and uses the result for the first image's LayoutParams. Elsewhere the same class handles videoFirstFrame, showToast, showCenterToast, hideKeyboard, showKeyboard and isSystemAccount. The name i0 says nothing about what the class does, and a comment in AppUtil even refers to it by that name. I want a plain rename to AppHelper, kept in the same package. Moving the package would touch far more lines and mix a relocation into what should be a pure rename.

Every caller has to switch, and that includes Java and Kotlin imports, fully qualified calls like com.google.android.gms.internal.i0.showToast, and the AppUtil doc comment. Here I also update the inline comment so it names AppHelper.singlePictureSize. Method names and signatures stay the same, so behaviour should not change, including the positive-dimension guard and the Integer.parseInt of the scaled strings. It probably makes sense to grep for any leftover i0 references, such as reflection or keep rules. A compile of all modules is the real check. A test could pin down that singlePictureSize still returns the same width and height for a sample input.